The account-verification helper object is named AccountVerifyHelper2. The trailing "2" suggests a leftover duplicate and makes call sites and doc comments confusing. It should be renamed to the plain name AccountVerifyHelper. Every caller and comment that refers to it should follow, and retry-code handling and the account-verify flow should behave exactly as before.

The object that holds isRetryCode and startAccountVerify is declared as AccountVerifyHelper2. It is referenced in several places. In ViewHelper, checkSafeOrderTip and checkSafeSignTip treat a code as retryable when either PayErrorCodes.isRetryCode or AccountVerifyHelper2.isRetryCode accepts it. A KDoc there names both sources, and a comment in the old-style sign path notes that a code only AccountVerifyHelper2 accepts returns false there. AccountVerifyHandler uses AccountVerifyHelper2.isRetryCode to decide whether to show the safe-check tip. PayHelper calls AccountVerifyHelper2.startAccountVerify when a PayErrorCodes retry code comes back.

I am renaming the object in its declaring file to AccountVerifyHelper. Then I update each reference: the two conditions and both comments in ViewHelper, the check in AccountVerifyHandler, and the call in PayHelper. I keep all logic untouched. The old-style path still consults only PayErrorCodes, and I keep its comment accurate with the new name. I considered keeping a deprecated typealias or a forwarding object named AccountVerifyHelper2; a Kotlin object can be aliased cleanly for member calls. Renaming directly is simpler. I still need to check the rest of the project for stray references, such as other modules, tests, or ProGuard keep rules that name the class, since a missed one breaks the build. A test should show that the set of codes accepted by checkSafeOrderTip and checkSafeSignTip is unchanged after the rename.